The push-handling code uses misleading names. The value from processMessage in the GCM listener is called `category` but is really a status code. The receiver's extra-key constant is named like an intent action. The handler's method called showNotification only builds a notification. These should be renamed so readers aren't misled, with behavior unchanged.

In the listener, the int returned by processMessage is stored as `category`, but it is not the payload category. It is a result code. The comments in the listener say -1 means the handler rejected the message and -2 means the current notification should be cancelled, which happens for payload category 7. Calling it `category` invites exactly that mix-up, so I'm renaming it `result`. The two comparisons, against -1 and -2, stay the same. So does the literal extra key "cancel_current_notification" that gets put on the broadcast.

Alongside this I'm cleaning up related names. The receiver's constant for that key becomes an EXTRA_ name instead of an INTENT_ACTION_ one. The handler's `tag` parameter and field become `from`, to match the listener's argument. showNotification becomes buildNotification, since posting is left to whoever calls getBuilder. I also want the magic -1 in setDefaults replaced with DEFAULT_ALL.

The key string must stay identical on both sides. The listener uses a literal while the receiver uses the constant, so I'll check that they still match. I should also grep for any other users of the old constant or method names. A test should pin down that a -2 result broadcasts the extra as true and 0 broadcasts false.